GamePageChangeListener implements a ViewPager listener interface through unclear names (OooO_2, OooO00o, OooO0O0, OooO0OO). It should implement ViewPager.OnPageChangeListener with the standard callback names and signatures. Then it matches the real ViewPager API and the tab lazy-load and add-button switch fire on page selection.

Right now the class implements ViewPager.OooO_2 and overrides three oddly named methods. One takes an int and does nothing. The one that does the work takes a position, looks up the tab in tabFragments, triggers its lazy load and switches the add button. The third takes an int and a float and is empty. Those names don't match androidx's ViewPager.OnPageChangeListener. I map them onto onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled needs the extra positionOffsetPixels int to match the real signature, or the @Override won't compile.

The body of the selection handler stays exactly the same. It still relies on the pager holding the tabFragments in the same order, so position is a valid index. PageChangeListener gets the same mapping, and the rest of the project is moving off the unclear names too. I still need to check where setup code registers this listener, so it goes through addOnPageChangeListener. A test should pin down that selecting a page loads that tab and updates the button.